Request classes disagree on where endpoint URLs and response types come from: some import an older api package, others a net package with differently named constants. I want the step-upload request on the single shared endpoint configuration, matching the other requests, so URLs live in one place.

UploadPedometerRequest currently imports ApiUrls and EmptyResponse from com.talsarel.school.api and points at ApiUrls.uploadPedometerUrl. It sends its fields as a body under method code 2. Its sibling SyncMachineRequest used net.ApiUrls.syncMachineUrl for the same kind of step upload. Keeping two URL holders invites drift, so every request should read from net.ApiConfig and net.response. The upload request should use ApiConfig.syncMachineDataUrl, the same constant SyncMachineRequest now targets, rather than a separate upload constant.

The risk is that uploadPedometerUrl and syncMachineUrl were probably the same endpoint, but I need to confirm that before merging them. The method code, the body fields and the EmptyResponse type stay the same. Only the package changes for the response class. The remaining users of the api package still need a look before it can go. A test should confirm that the absolute URI equals ApiConfig.syncMachineDataUrl and that the post params are unchanged.